Across the Android UI code, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). With the current SDK the casts are redundant and clutter the code, and lint flags them. The lookups should read without redundant casts, and behaviour must stay the same.

In getView of PlayersAdapter, when there is no view to reuse, I inflate R.layout.adt_player and fill the Holder by calling view.findViewById for cancel, play, invite, status, points, chanel, macaddress, name and image, casting each result to Button, TextView or ImageView. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the Holder field being assigned. That makes every cast redundant. The only exception would be a field typed more narrowly than the real view class, and in that case the cast would already throw. So dropping the casts leaves runtime behaviour unchanged, as long as the module compiles against API 26 or higher. I still need to confirm compileSdkVersion.

Adding a suppression annotation would hide the warning but leave the noise in place, so I am removing the casts. The same cleanup belongs in PlayerInfoFragment, PlayerViewManager, the Cancel, Reconnect and Invite dialogs, ShipsArrangementActivity and BattleActivity, so the whole codebase follows one style. No new tests are needed. A clean build and the existing UI checks are enough, and the Holder field types must stay exactly as they are.